The recompose helpers for screens like the login page are hand-built Compose restart lambdas. They pass a Composer and a hand-computed changed flag straight into composables. That makes them fragile and hard to read. They should become ordinary composable calls with only the real arguments.

Right now LoginPageContent implements (Composer, Int) -> Unit. Its invoke calls LoginPage with navController, viewModel, the composer, updateChangedFlags(changed or 1) and defaults. That is the compiler's own restart plumbing written by hand. It depends on the internal bit layout of the changed and default masks, and it ties the source to the generated signature of LoginPage.

I'll drop the function-type supertype and make invoke a @Composable operator fun. The body becomes a plain LoginPage(navController, viewModel) call, and the import of updateChangedFlags goes away. I prefer this to keeping the manual flags, because the compiler should own that bookkeeping. The same change applies to the sibling helpers for VoucherPage, AgreementSection, RegisterPage, AddressItem, RegisterItemLayout and AddressListPage.

Some things stay unused: the composer and i parameters and the stored changed and defaults fields. Any caller that still treats this class as a (Composer, Int) -> Unit needs checking. A test should confirm LoginPage still renders and recomposes with the given navController and viewModel.